The pager adapter that shows product images and names is cluttered with redundant casts. It casts the container to ViewPager in instantiateItem and destroyItem, and it casts the key object to View in isViewFromObject, even though none of these calls needs it. It also calls its text view textView1, though there is only one. Lint and the IDE flag these spots, and they make the adapter look tied to ViewPager for no reason. Please tidy the adapter so it compiles without those warnings and behaves exactly as it does now for every category.

In instantiateItem, the adapter inflates a page and picks an image and a name from the arrays in Item_List_Activity, chosen by MainActivity.category (1 through 5). It then attaches the page with ((ViewPager) container).addView(itemView). destroyItem likewise calls ((ViewPager) container).removeView((View) object). Both addView and removeView are already declared on ViewGroup, which is the declared parameter type, so casting to ViewPager adds nothing. It only creates a hidden ClassCastException risk if this adapter is ever hosted by something else. Once those casts go, the ViewPager import is unused and can go too.

isViewFromObject compares view == ((View) object). That is a reference comparison, so the cast is pointless. It can even throw if the key is not a View, whereas a plain view == object returns false. Since instantiateItem returns itemView itself, the result is unchanged. I keep the (View) cast in destroyItem, because removeView needs a View argument. Renaming textView1 to textView is local to the method and touches only the setText calls in the category branches.

I am not changing the branch logic. There is still no fallback when category matches none of 1–5, and the comment says the page then keeps the layout defaults. The unchecked findViewById results also stay as they are; the comment says each page must have both views. This is purely a cleanup. A test, probably instrumented, should pin down three things. A page instantiated for a given category and position shows the matching image and name. isViewFromObject returns true only for the view that instantiateItem returned. destroyItem removes that view from the container. Running lint afterward should confirm the redundant-cast and unused-import warnings are gone.